In a reader group's posts tab, deleting two posts one right after the other goes wrong. The second delete can act on the wrong post, or it removes the wrong row once the first delete's response has already shifted the list. Every delete should remove exactly the post that was picked, whatever order the responses come back in, so the list ends up matching the server.

At present, itemStatusChange in Moments_ListView_Adapter uses viewPosition as an index into entities twice. It is read once when the request URL or params are built and read again inside the success callback, where the code does entities.remove(viewPosition) or entities.get(viewPosition).setTop/setDigest. Between those two moments the list can change. If the first delete finishes first and removes index 0, the second callback removes index 1, which may no longer exist or may be a different moment. The other case is also a problem: a click on row 1 after row 0's removal has been redrawn hits whatever has shifted into that row. The fix is to capture the MomentsInfoEntity once, up front, then use that object for the topicId and in the callback. The callback calls entities.remove(entity) and sets the flags directly on entity, so the change follows the moment wherever it now sits. I keep passing viewPosition to itemChildClickEvent.clickPlayer as it is, and I update the method comment.

The test opens the posts tab with two posts and triggers delete on rows 0 and 1 back to back. It checks that the two queries are topicId=101 and topicId=102 in either order, since their order is not fixed. After settling, it checks that the adapter count is 0.